The Robolectric UI tests repeat the same two steps dozens of times: click a button, then wait for a given toast text. Each check takes two lines that must always stay together. The "sign in with QQ and create a new account" flow is also written out by hand in more than one test, and the copies have already drifted: one waits for the "not yet bound" toast and the other does not. I want a single, shared way to express "clicking this shows this toast" and a single QQ new-account setup, so the tests read as intent and cannot drift.

Today every validation check in UserTest is a `click(activity, id)` followed by `waitForToast(text)`. The comment test checks the empty-content message this way. The profile test does the same for the empty nickname, the mismatched password, the success message and the wrong-password login. The QQ-account test checks the taken-username and success messages, and the phone-binding test walks through five toasts in a row. The pair means one thing, "this click should produce this toast", but nothing ties the two lines together. A later edit could easily add a step between them or drop the wait. The same pattern runs through LoginTest and SubscribeTest.

The second need is the QQ new-account setup. In `qqMadeAccountSetsFreeLoginNameAndPassword` I set up a LoginActivity and click `qqloginbtn`. Then I open the BindQQActivity with `next`, click `qqadd1`, use `returnTo` to hand the result back, and take `next(qq)` to reach the main screen. LoginTest's `qqLoginMakesNewAccountAndLogsInByStoredOpenidAtNextStart` does almost the same thing, but it also waits for the "该QQ尚未绑定帐号" toast after the QQ click. So two copies of one flow already differ in what they assert.

I'll add two static helpers to AppTest next to `waitForToast` and the existing login helper. `clickForToast(Activity, int, String)` just calls `click` and then `waitForToast`. It is a plain composition, so behaviour stays exactly as it is now. `qqNewAccount()` returns the MainActivity that the flow reaches, the same way the password-login helper returns `next(login)`. That lets UserTest keep writing `profile(qqNewAccount())`. I considered having the helper return the LoginActivity, or taking it as a parameter. But no caller needs that activity afterwards. LoginTest's follow-up check builds a fresh LoginActivity anyway to prove the stored openid logs in at the next start.

For the helper's body I'll use the stricter LoginTest version, which checks the unbound-QQ toast with `clickForToast`. This means UserTest now also asserts that toast, where before it did not. That should be harmless, because a first QQ sign-in on a fresh database shows the toast. If it ever fails there, that points to a real regression and is not a flaw in the helper. LoginTest's old copy also asserted `next(login) instanceof MainActivity`. The helper's return type now guarantees that, through the generic `next` and the declared return.

Some places must keep the bare `click`. Clicks that are followed by `next(...)`, or by a check on the activity state, stay as they are. Examples are the successful login, `sendbtn` inside the note loop, and the bind flow's `qqadd2` when the password is correct. LoginTest's bind-existing-account test still clicks `qqloginbtn` with no toast wait, and I'll leave that as it is to keep its scope. The helper declares `throws Exception` like the others, so callers need no change. I'll convert every click-then-toast pair in UserTest, LoginTest and SubscribeTest so that the pattern is uniform.

The tests are the change itself, so what matters is that each converted test still asserts the same toast texts in the same order. Each test should also still end in the same state: `info.isFinishing()` after a save, the "老张" nickname after logging in again, and login without a password after the database is deleted. Running the full suite should show every test passing exactly as it did before. The only extra assertion is the unbound-QQ toast in the UserTest QQ flow.